In the order search screen, a failed "load more" request leaves the footer spinner stuck and turns infinite scroll off for good, so the user cannot retry paging. Also, after deleting an order, the list reloads with whatever page number was last reached instead of from the start. Failed paging should be retryable, and reloads after a delete should show the list from the top.

Right now loadDataAndFrush turns load-more off before each request. Only a successful response with a full page turns it back on. When errorCode is non-zero, the callback skips the list handling and only calls finishRefresh. So a failing load-more request never gets finishLoadmore: the footer spinner keeps spinning, and load-more stays off. After a delete, the code clears orderList but reloads with the current value of page. If the user had paged forward, the list would refill starting from a later page, and the first rows would be missing.

I'll add an else branch for the error case that always calls finishLoadmore. It turns load-more back on only when page > 1, which means the failed request was a load-more. A failed first-page load, whether from a search or a reload, keeps load-more off, since nothing has loaded yet that paging could build on. In the delete path I reset page to 1 before reloading. I'll also update the comments to match. A test should cover three cases: a load-more failure stops the footer and lets the user page again; a first-page failure leaves load-more off; and a delete after paging reloads from page 1.